The scan-and-pay tests do not act like a real user. To choose what the backend's code lookup answers, they write a code "type" straight into the stub backend's stored state. For an unsupported code they install a refusal on the auto-scan endpoint and remove it afterwards. They also expect exact cashier order ids. This ties the tests to shared stub state and cleanup order. I want each test to scan a realistic code and have the stub answer from the code itself: a merchant code with an amount, the same merchant's code without one, or a code the wallet does not know.

Today the merchant-with-amount test calls a static helper, `scanType(backend, "5")`, before scanning. The helper uses `computeIfAbsent` on the `/api/system/pluswallet/scan` entry of `backend.store` and sets a `type` property on it. The no-amount test does the same with `"4"` but scans the same URL, `https://qr.example/m/M-88`. So the scanned content never decides anything; a value the test slips into the recorder does. The unsupported-code test goes further. It calls `refuse(...)` on `/api/system/pluswallet/scan/autoScan` with `BC5001`, wraps the whole test in try/finally, and removes that context from the server afterwards. If that cleanup were ever skipped, every later scan test would hit the refusal.

The root problem is that the stub's answers are being steered from outside instead of following the request. I would rather the stub backend decide from the scanned data. `.../m/M-88` is a merchant code that carries its amount. `.../m/M-88/open` is the same merchant without an amount. Anything it does not recognise, like `NOT-A-PAY-CODE`, gets the "This code is not supported" refusal. That work lives in the stub backend, which still needs a look. It probably also means the store is used only for recording what was sent, which these tests already read back, for example `data` on the scan entry and `merchantId`/`price`/`req0` on `/api/wallet/merchant`. One option is to keep the helper and just reset state in `@Before`. That still leaves the tests describing stub plumbing instead of a user scanning a code, so I am dropping `scanType` and the refusal setup entirely. The unsupported test becomes a straight sequence with no try/finally.

The exact ids `P-501` and `P-777` are the next weak point. They are pinned to whatever the stub happened to return for each setup. Once the stub generates the order from the request, the test should only care that a cashier request was built from the backend's order. Checking that `cashierRequest.id` starts with `"P-"` keeps that meaning. The price and trade name stay exact because they come from the code and the typed amount.

The `req0` value in the no-amount test changes from `tk-1` to `tk-2`. The first test still expects `tk-1`. That suggests the token the app sends is probably issued per request or per step by the stub, so the second flow sees a later one. I need to confirm against the stub how it numbers tokens. If it counts across tests in a shared backend, these assertions become order-dependent, and I would want the numbering to restart per login.

I also want the no-amount screen to pin its starting state. When `MerchantQRCodeInputDetailActivity` opens, before anything is typed, `nextButton` should be disabled. That goes next to the existing check that `40001` is above the 40000 limit. The account name "Tea Shop" must still come through for the `/open` variant, so the stub has to answer the merchant's name for that path too.

For the unsupported code, the test should keep proving three things: the dialog text appears, no activity starts, and `ScanQueryActivity` is not finishing while it waits for OK. The first test should still see the lookup record the full scanned URL. The neighbouring job tests get richer stub behaviour in the same way, such as an invalid bill account and an unknown PromptPay id. So the stub backend broadly gains request-driven refusals, and these scan tests should lean on that rather than on per-test overrides.